The view-lookup extension properties refer to the interface behind their cached lookup as `a_2`. That name says nothing about what the interface does, which makes these accessors and their doc comments hard to read. Every Activity or Fragment that uses them has to implement this interface. It should carry a name that says it holds and caches views, so readers understand the requirement without looking it up. Behaviour must not change.

For `f_goodlistLayout`, each accessor on Activity and Fragment casts its receiver to `a_2` with an unchecked `as` and then calls `findViewByIdCached` with the receiver, the id and `FrameLayout::class.java`. A private extension on `a_2` makes the same call without the cast. The cast means any receiver that does not implement the interface throws ClassCastException, and the doc comments say this. The trouble is only the name `a_2`, which tells a reader nothing. I'm renaming the interface to `ViewContainer` in `com.cytavel.kace` and updating the import, both casts, the receiver of the private extension and the wording of the comments. I'm not touching the getter bodies, the ids or the nullability.

The rename has to reach every file that imports `com.cytavel.kace.a_2`. That includes the other generated accessor files in the ssx module, some of which use inline getters or `.let`. It probably also includes the Activities and Fragments that implement the interface, which I still need to check. A typealias kept under the old name would let stragglers compile, but it would keep the opaque name in use, so I'd rather fix every caller now. The test is that the project compiles with no reference to `a_2` left. A receiver implementing `ViewContainer` should still return its cached view, and one that doesn't should still throw ClassCastException.